The app's update prompt can only send users to the store page. For our own package, we want an option to run Play's in-app (immediate) update instead, turned on by the torlanix.inAppUpdate system property. It must stay off unless set, so current behaviour is unchanged.

MarketLaunchListener already handles the prompt's positive click: it runs the update callback or opens the store page for a package. It imports config.AppSettings and reflect.KProperty, neither of which resolves, and it reads its switch through slot 3 of a delegatedProperties array. It is unclear why it indexes that way, but I'd rather meet that contract than rewrite the listener. So in the real AppSettings I add a ReadOnlyProperty reading torlanix.inAppUpdate, defaulting to "false", and a private property delegated to it. I also add an array that has three nulls followed by that KProperty, so index 3 is the switch. Both are @JvmField so Java can reach them. The other slots stay null because nothing names them.

MainActivity also needs an AppUpdateManager, an appUpdate event it observes to show the dialog, and success and failure listeners for the update-info task. The test should pin two cases. Without the property, confirming opens market://details for the package. With it set and a fake manager reporting an update, the immediate flow shows and no activity starts.